The test helper that presses a remote's key doesn't behave like a real TV remote. The key event claims to come from the virtual keyboard rather than a D-pad device. It is also delivered to a window that Robolectric never gives focus, so the view root doesn't leave touch mode the way it would on a device. As a result, TV tests can't get back to the matchday from the setup form using the navigation rail, and they fall back on relaunching the app. Key presses should arrive as a real remote's do, so tests can drive the rail with D-pad keys.

Right now `key` picks the last root that has window focus, and falls back to the activity's decor view. Under Robolectric no root has window focus, so it always lands on the decor view, even when a dialog or popup is on top. It then builds each `KeyEvent` with `KeyCharacterMap.VIRTUAL_KEYBOARD` as the device id and `SOURCE_DPAD` as the source, dispatches it through the view root, and settles. The view root probably decides whether to leave touch mode from the window's focus and from the event's device, and neither looks like a remote here. So a D-pad press doesn't behave the way it does on a TV.

I want the event to follow the path a real remote's would. First, the target should be the top root when none is focused, not the decor view. Second, the view root should be told it has window focus, since the system gives focus to the top window. Third, the event should come from a registered input device with D-pad and keyboard sources, non-alphabetic like a remote, and the event's device id should point at it. I'll register that device once, through Robolectric's shadow `InputManager`, only when `getInputDevice` doesn't already return it. A fixed private id is enough.

I'm rejecting the alternative of calling `activity.dispatchKeyEvent` directly or forcing touch mode off. That would bypass the view root's handling, and the test needs to exercise that handling. The consequence is that the first D-pad key only leaves touch mode and does nothing else, as on a device. The doc comment and the CLI usage text need to say so.

In the app, the rail's `onEnter` redirect to the selected tab has to ignore `FocusDirection.Enter`, so a tab's own request still goes through. The TV matchday test should pin the behaviour down. It fills the setup form, presses DPAD_LEFT, BACK and DPAD_CENTER, and asserts that "Real Madrid v Barcelona" is listed and "Server URL" is gone, with no relaunch. If there is no view root, the activity-dispatch fallback stays.